TripCompletedFragment no longer compiles against the current base fragment, menu drawer activity and web-service helpers. The build should go green again, with the trip-completed screen inflating its layout, restoring the full-screen container and authorising RydeHelp exactly as before.

The fragment still uses property syntax in two places: `layout` when inflating in getView, and `menuDrawerActivity.containerFullScreen` in backFromFullScreen. The compiler probably no longer resolves these as properties. My guess is that BaseFragment and the menu drawer activity now expose them as plain functions rather than Kotlin properties. The sibling fragments (OptInSuccess, FWDReview, RydeSafeComingSoon, ReviewRydeSafe, RydeSendDeliveryDetail, Promo) all switch to getContainerFullScreen(). I'll use the same getLayout() and getContainerFullScreen() calls here so the code stays uniform, instead of adding property shims to the base classes. Behaviour doesn't change: the same resource ids are read.

authorizeRydeHelp types ticketId as a non-null String. A caller that has no ticket yet probably passes null, so I'll make the parameter String?. I still need to check that WebServiceCalls.authRydeHelp accepts a nullable ticketId and sends no ticket sensibly, rather than crashing or sending "null". A test should cover authorising with a null ticket id, and check that backFromFullScreen makes the full-screen container visible.